The group-list and home-menu adapters track countdown timers in a map keyed by row position, next to the copy each view already holds. Positions shift and get reused, so that map is unreliable. Each view should own its timer, so a rebind stops only the countdown that view was running.

In JoinGroupListAdapter, convert starts a CountDownTimer, stores it on tvCountDown.tag, and also puts it into a SparseArray timerList under holder.adapterPosition. The comment on timerList admits that each bind simply overwrites that slot. The old timer is never cancelled through it, so the map only keeps references alive. Because positions move on insert, remove or refresh, the slot need not even match the row. The view tag already follows the recycled view, so I'll drop timerList, its put call and the SparseArray import, and keep the tag. The top of convert probably cancels whatever timer the tag holds, but that still needs a look.

HomeMenuAdapter has the same problem, made worse: it reads the map by layoutPosition but writes by adapterPosition, and it also cancels the tag's timer anyway. There I'll cancel only the timer from tvCorner's R.id.tvCorner tag. Storing null in that tag when no timer starts clears it. A test should rebind a recycled row to another item and check that the earlier countdown no longer updates the text view.